Local broadcasts in the app are sent in several inconsistent ways. Some code calls an unclear a_2.b(context).d(...) helper and other code uses a differently named API. The preferences class is also imported from several packages. Every sender, including CommandReceiver's StopScan path, should use one readable broadcast call and one preferences import so the code is easy to follow and maintain.

In CommandReceiver, the restart branch builds a "StopScan" intent and sends it locally through a_2.b(context).d(i). It then schedules work with AppUtils.runDelayedSeconds(20, ...). The name a_2 says nothing about what it does, and other classes such as GeofenceReceiver and GattManager use the same form. AdvertisementParser calls LocalBroadcast.forContext(context).send(...) instead. The AppPrefs import is scattered too: app.prefs, settings, app.config and j8 all appear across files. I am settling everything on broadcast.LocalBroadcast with getInstance(context).sendBroadcast(intent), and on prefs.AppPrefs.

Here the work is two import swaps and one call-site rewrite. The intent, its action string and the 20-second delay stay exactly as they are. I could leave a thin a_2 wrapper in place, but that would keep two spellings of the same call alive, so I am converting every caller instead. The GattManager javadoc that names a_2 needs updating as well. Remaining references to a_2, forContext or the old AppPrefs packages still need a project-wide search. A test should check that the restart command still delivers a local "StopScan" broadcast that registered receivers pick up.